WebViewChannelHandler still implements Sentry's Android lazy evaluator under an unclear interface and method name that the other handlers no longer use, so it does not line up with them. It should implement the readable evaluator contract, and its package-info lookup should ask for basic information only.

Right now the class implements io.sentry.android.core.util.a.a_2, and its a(Context) looks up the app's own PackageInfo using flags from PackageInfoFlags.get(). Any failure returns null instead of throwing. The sibling handlers already implement LazyEvaluator.Evaluator with evaluate(). This class should follow the same pattern on the Android side, so it will implement AndroidLazyEvaluator.AndroidEvaluator and rename the method to evaluate(Context). The body and the null-on-failure behaviour stay as they are. The other interfaces, ValueMapper, the Flutter b.c and BeforeSendCallback, stay untouched.

For the flags, I don't want the result to depend on an outside helper whose value isn't clear from here. The caller only needs basic package info, so i70Flags() can simply return 0, with a comment saying why. I still need to check where PackageInfoFlags is used elsewhere, and whether anything reads fields that need extra flags. A test should confirm that evaluate(Context) returns the PackageInfo for the context's own package, and returns null when getPackageInfo throws.